The news tests end a session by pressing back, which finishes the activities and so never behaves like a real restart. They also assert the pull-to-refresh on the categories and the list in the same test as the cache check. The cache-on-next-start test should pin down only that cached news shows first after the app really restarts. A lookup of a view beside a text that finds nothing should fail with the screen dump, not a bare NullPointerException.

Right now `cachedNewsShowsFirstOnTheNextStartAndARefreshBringsNewerIn` leaves with `device.back()` and then opens a new device. Back destroys the activity, which runs teardown code that a killed process never reaches. So the test does not really show that the cache survives a restart. The Device helper is getting a `quit()` that pauses the top activity and stops all the stacked activities without destroying them, removes the windows, and idles the looper. I'll use that in both tests in place of the final back. In the read-state test, the detail screen probably needs its "关闭" button pressed before back returns to the list, so I'll click it first. I'll also drop the two drags and their 1500 ms waits from the cache test, along with the assertions on 22 items and "寒假作业怎样开始". They test refresh rather than caching. Whether refresh is still covered elsewhere needs a look.

`beside` returns whatever `findViewById` yields. When the row layout lacks the id, the caller crashes later with no context. I'll assert the view is non-null using `device.screen()` as the message, so the failure shows what was on screen. What the test should then pin down: after a quit and a server publish, the category number reads "26" before any refresh. The first 20 items still come from the cache and include "作业里的生活数学". In the read-state test, the number still reads "23" after the restart.